Across the management console code, loop variables holding JMX ObjectNames, and a few other generic Objects, are all called `obj`. In JMXAccess this happens in both the name-listing loop and the filtered MBean query loop, where the same name is looked up in the cache, matched against the pattern and used as the result key. The bare name says nothing about what the variable holds and makes these loops harder to read and review. Rename these variables so they say what they are, with no change in behaviour.

In JMXAccess there are two loops over the set returned by `_connector.queryNames`. Each casts the current element to ObjectName and stores it in a variable called `obj`. The first loop only adds its string form to a list. The second uses it several times. It is the key for `MBeanCacheManager.getMBeanInfo`. It is passed to `_getBeanInfo` when the cache misses. It is matched against the pattern through `JMXUtil.containsIgnoreCase`. When the bean passes the filters, it becomes `valStr`, the key in the result map. With `obj` it is easy to lose track of which value is the bean's name and which is its MBeanInfo.

I am renaming it to `beanName` in both loops. That word already fits the surrounding code, which speaks of beans and bean info. It also leaves the call sites unchanged apart from the identifier. `objectName` is a poor choice here because the method already has a variable with that name, passed to `queryNames` as the query pattern, so reusing it would collide with it. The try/catch around each bean stays where it is, along with the order of cache lookup then fetch and the operator logic. The rename touches nothing that the string conversions depend on.

The same rename goes into the related files, using names that fit each place: `beanName` where ObjectNames are iterated, `childBean` in the tree helper, `objectName` in the TopLink helper, and `relayed` or `value` where the Object is not an ObjectName. Comments that mention `obj` need updating too. No new test is needed. Compiling and running the existing query and listing tests should confirm that the output is unchanged.